On the change-password screen, when the request cannot reach the server or the reply cannot be parsed, nothing happens. The progress bar keeps spinning and the user gets no feedback. The screen should instead stop showing progress, stay open, and tell the user that the network connection failed ("网络连接失败"), so they know to retry.

Right now getData shows the progress bar and posts the map on a worker thread. Only two outcomes ever reach the handler: message 1 when status.succeed is 1, and message 2 for any other value. The ClientProtocolException, IOException and JSONException branches just print the stack trace. So on any failure the UI thread is never told, and the progress bar stays up forever. The fix that fits the existing design is a third message code that each of those three catch blocks sends. The handler then toasts "网络连接失败" for it and does not finish the activity. Toasting from the worker thread is not an option, since the toast has to run on the UI thread. I still need to check that the handler hides the progress bar for every message before its switch. If it only does so in cases 1 and 2, case 3 must hide it too. I'll also update both doc comments.

The test should make the server unreachable by pointing Constant.API at a port nothing listens on, then restore it. After submitting, it should check that the toast appears, that pb_Loading is GONE, and that the activity is not finishing.